The promoted apps screen loads its images with a progress animation whose duration is hardcoded as 170. Other image views that load app item images probably need the same duration. It should come from one shared setting, so the animation timing can be tuned in one place and stays consistent.

In PromotedAppsFragment, each promoted app's image, or the app thumbnail as fallback, is loaded through AdvancedLazyBitmapDownloader.loadImageFromUrl. It passes a bare 170 as the animation duration and an IonImageViewBitmapLoaded callback. The nearby comment says the progress animation only stops when that callback fires, so the number controls how the preloading view behaves. Hardcoding it here means any change must be hunted down, and other call sites could drift apart.

I'll use a constant on GeneralAppDefenitions, which already sits in the utils package next to Utilities, and add its import. The constant's value should stay 170 so current behaviour doesn't change. That needs checking in GeneralAppDefenitions, and it has to be an int-compatible value matching the parameter type. Other loadImageFromUrl callers with literal durations probably deserve the same treatment, but that still needs a look. There is nothing meaningful to test beyond confirming the images still load and the animation stops on load.